SummaryBinding2 never uses its own id table, sViewsWithIds. When it maps the root view it passes no table, so views that are known only by id are never located and reach the binding unresolved. The binding should resolve those views by id so its fields are populated and usable.

Today the public constructor of SummaryBinding2 calls mapBindings(bindingComponent, root, 5, null, null) and hands the resulting Object[] to the private constructor. The last argument is where the id-to-index table goes. The class declares a static SparseIntArray named sViewsWithIds for exactly this purpose, but it never passes it in, and the class comment even says the table is never read. So any view that is located only by its id, rather than by a binding tag, probably stays null in the bindings array. The private constructor then receives nothing for those slots.

The fix is to pass sViewsWithIds as that argument, which keeps the array size of 5 and the null includes argument as they are. I considered looking the views up manually with findViewById inside the constructor, but that would duplicate what mapBindings already does with the table. The class comment also has to change so it describes resolving views by id through sViewsWithIds. A test should inflate a layout that contains the id-mapped views and check that the corresponding fields are non-null after construction. Whether sViewsWithIds is actually filled with the right ids still needs a look.